The image loader's method names don't say what the methods actually do. The avatar loader, for example, is a general image load with default settings. Callers such as the call-record list should use accurately named entry points, so that behaviour stays the same but reading and maintaining the code gets easier.

In CallRecordAdapter, the target avatar is loaded through GlideImageLoader.loadAvatar with the arguments true, 0 and 4. Its name ties it to avatars, but it is probably a general load with default placeholder and shape options. The loader is getting clearer names across the board: cancelLoad instead of clear, loadDrawableResource instead of loadResource, and so on. This adapter needs its one call pointed at loadImageWithDefaults. I am renaming outright rather than keeping the old names as deprecated aliases, so that the project never has two spellings for the same operation. The catch is that every call site must move together or the build breaks. Some places, such as HousePkView, relied on an omitted last argument and now need an explicit 0 there.

Here the arguments stay exactly as they are. So do the date formatting, the diamond icon and the empty click handler on img_avatar. A test or manual check should confirm that call-record rows still show the target avatar with the same placeholder and corner treatment as before. The build should find no remaining references to the old method names.